Each time the answer-question record bottom sheet is opened, its observers for the record list and the total score stay attached to the hosting screen's lifecycle and are never taken off. After several openings, old, dismissed sheets keep receiving updates and keep their views alive. Every result is handled once per sheet ever opened. The sheet should listen for record and score results only while it is actually on screen. It should still show the result of the request it starts itself, so repeated opening stays cheap and correct.

Right now `AnswerQuestionRecordDialog` calls `observe((LifecycleOwner) context, ...)` on `answerQuestionRecordData` and `answerQuestionRecordScoreData` during setup, then calls `getAnswerQuestionRecord(questionActiveKey, liveId)`. The owner is the host context, not the dialog. So the lambdas, and through them the adapter, `emptyView`, `recyclerView` and `textNumber`, stay registered until that host is destroyed. Every new sheet adds another pair of observers. Dismissed sheets keep updating views nobody sees, and they cannot be collected.

A BottomSheetDialog is not a LifecycleOwner I can pass here, so I'll tie the observers to the dialog's own `onStart`/`onStop`. I'll build the two lambdas once and keep them in fields. `onStart` attaches them with the same owner as before. `onStop` calls `removeObserver` with the same instances, which is why they have to be fields and not inline lambdas. I still fire the request where it is now. Attaching later does not lose the result, because LiveData hands the latest value to a newly active observer. I'll reword the existing comment so it says the observers are attached in `onStart`.

There are edge cases. Showing and dismissing the same instance repeatedly re-adds the same observer with the same owner after it was removed, and that is fine. On attach, the sheet may first get a value left over from an earlier request, shared through the ViewModel, until the new one arrives. I'm not changing that here. An empty score still leaves the text alone, and an empty list still shows `emptyView`. A test should check three things. Opening and dismissing the sheet several times leaves no extra observers on either LiveData. A result posted before `onStart` still reaches the list and score. Values posted after dismissal no longer touch the dialog's views.